When I'm on a screen other than Notes, such as Archived, and pick a notebook from the title's notebook picker, the app should switch to the Notes screen and show that notebook's notes. Today it probably stays on the current screen, so the chosen notebook isn't shown properly.

Right now `openNotebook` sets the title to the given name and filters notes by notebook id. It does not check which screen is showing. The title is clickable from other screens too, so a notebook chosen there probably lands on the wrong screen: the title changes but the notes list stays hidden. Notebooks belong to the Notes screen, so the fix belongs in `openNotebook` itself. Before it does anything else, it compares the current destination id from `navController.d().g` with `R.id.Notes`. If they differ, it calls `navigate(R.id.Notes)`. The accessor names are unclear, but that expression is how this class reads the current destination. When the user is already on Notes, nothing navigates, so there is no extra hop or back-stack entry. I'll also update the doc comment to say the notes are shown on the Notes screen.

For tests, the notebook-picker test should start from Archived instead of waiting for "Holiday" on Notes. That way it pins down the switch to Notes when a notebook is picked. In the navigation test I'll add a check that picking Labels sets the title to "Labels", to catch titles left over from another screen.